In the crop demo screen, tapping the save button tries to write the cropped image back to the same Uri the picture was loaded from. That source cannot be written, so the save does not produce a usable result. The crop should instead be saved as a PNG into a location the app owns, so the demo completes a save.

Right now onCreate parses this.ImagePtaht into a final Uri called parse, hands it to cropIwaImageView.setImageUri, and the save_crop click listener reuses that same Uri as the destination in CropIwaSaveConfig.Builder. The listener captures parse, which is why it is final. The output is therefore aimed at the image source, which the app cannot write to. The fix is to give the builder a destination in the app's own cache directory. I'll build a File under getCacheDir() named crop.png and pass Uri.fromFile of it. Reaching the activity through DemoCropMainActivity.this inside the anonymous listener is optional, and java.io.File needs importing. I considered letting the user pick an output location, but that is more than a demo needs. A fixed file name means each save overwrites the last one, which seems fine here.

The input Uri still goes to setImageUri and stays final, although the listener no longer uses it. The comment above it describes the captured-Uri reasoning, so it needs rewriting to say the crop goes to the cache directory. PNG format and the builder's defaults stay the same. A test should check that after a crop, the file at the cache path exists and decodes as a PNG, and that the source is unchanged.